The Cloud model only describes a single customer. It cannot take the whole cloud-customer response: the status code, message, total count and the list of customers. Each Customer also lacks its uid. Without these, the cloud list cannot be parsed or paged, and customers cannot be told apart by id.

Right now Cloud is only a container class. The nested Customer carries an avatar URL, real name, upload time, project groups and the isSelect/expand UI flags. There is nothing to bind the response envelope to, and no identifier on Customer. Callers probably need the uid to act on a specific customer, and they need totals to know when paging is done. I'm adding statusCode, msg, totals and a List<Customer> named datas to Cloud. These names have to match the JSON keys exactly, because the JSON deserialization probably binds fields by name. Customer gets a uid String with a getter. I'm adding getters only and no setters, which fits the getter style Customer already uses for its private fields.

Around this, call sites elsewhere are moving to Result<...> wrappers. So whether Cloud is consumed directly or inside Result still needs a look at the API interface, and the two must not double-wrap. The totals field is a primitive int, so it defaults to 0 when the key is missing, and datas may be null. Callers should guard for that. A test should deserialize a sample payload and check every field, including uid on each customer and an empty or absent datas.